When the text field is empty or holds something that isn't a whole number, tapping count crashes the screen with a NumberFormatException. The calculation should handle such input quietly and leave whatever result is already displayed, so a stray tap can't take the activity down.

Right now doCount passes the text of mEtText straight to Integer.parseInt. Any input that doesn't parse, such as an empty field, letters or a value too large for an int, throws NumberFormatException. Nothing catches it, so the activity crashes. The doc comment even says so. Valid input works: for 3 it gives days 6 and total 70, shown as "70need6天".

I'll wrap just the parse in a try/catch for NumberFormatException and return early. The result view is then never touched and keeps its previous text, which matches the "leaves the result as it was" wording I'm putting in the comment. I prefer this to a regex pre-check, which would miss int overflow. I also prefer it to showing an error, which would change the visible behaviour beyond the fix. Negative numbers still parse and fall through as before. A test should confirm that empty and non-numeric text don't throw and don't change the displayed result, and that input 3 still yields "70need6天".